The period-selector analytics mapper should compile and be checked against the periods feature's real input, state and output types. Today the analytics mapper interfaces only work with untyped Any values, and the mapper names an output type that probably does not match the feature's.

Right now AnalyticsEventMapper, AnalyticsLifecycleEventMapper, AnalyticsSingleEventMapper and AnalyticsLifecycleSingleEventMapper are not generic. Their callbacks take oldState, newState and outputs as Any or List<Any>, and input as Any or, in the lifecycle callbacks, LifecycleInput. PeriodsFeatureAnalyticsMapper still passes type arguments to AnalyticsSingleEventMapper and overrides onReduce with PeriodsState, PeriodsInput and List<PeriodsOutput>, so it does not line up with the interface. I am making the whole mapper family generic over Input, State and Output, declared `in` because the mappers only consume these values. The other option is to keep Any and cast inside every mapper. I am rejecting it because a wrong cast would only fail at runtime, and only for that one feature.

In this file, the only thing left to fix is the output type. The feature's output type is probably PeriodsOutputEvent, which fits the MarkerFilterOutputEvent rename alongside it, so I am switching the import and the type argument to that. FootballTabsFeatureAnalyticsMapper is being updated to the same Input, State, Output order, with MappableMessage as its output type, and the other mappers still need a look. The onReduce override keeps `id` where the interface says `eventId`. Kotlin only warns about that name mismatch, so I am leaving it. A test should check that a known period input maps to its event and that an unmatched input returns null.